In the compound filter editor, clicking an empty operand slot and choosing a rule can put the rule in the wrong slot. After And on an empty tree, filling the second empty slot should fill that slot and leave the first one empty.

Today DummyFilteringRule.instance() lazily creates one shared placeholder and hands it back every time. Every empty slot in the tree therefore holds the same object. CompoundFilterPage.replaceNode finds where selectedFilter sits by matching nodes with equals. With one shared instance, the selected placeholder can match the parent of a different slot than the one clicked. Its own comment already admits this. So choosing the second slot under an And can put the rule into the first.

The fix I'm taking is for instance() to return a new placeholder on every call. Each slot then has its own identity and is found where it sits, with no need to rework replaceNode's lookup. The page still counts as incomplete while any DummyFilteringRule appears anywhere in the tree, probably through a type check rather than identity, which is worth confirming. I also need to confirm that DummyFilteringRule doesn't override equals in a way that makes all instances equal again. The doc comments on the class, on CompoundFilterPage and on replaceNode should lose their mention of a shared instance. For the test: build the editor, press And, select the second child, and call setFilter with a rule. Then assert the second filter is exactly that rule and the first is still a DummyFilteringRule.